The validation result names in CredentialsValidator.ValidationResult are inconsistent and vague. EMAIL_CANNOT_BE_EMPTY and PASSWORD_CANNOT_BE_EMPTY read as rules rather than outcomes. PASSWORD_INVALID and PASSWORD_REPEAT_INVALID hide what actually went wrong. The names should say plainly which failure occurred, so the credential fragments read clearly and stay consistent.

In AddEmailFragment, onCredentialsValidationFailed switches on CredentialsValidator.ValidationResult. It sets the error text from result.getDescriptionId() on the matching field and moves focus and the keyboard there. EMAIL_INVALID and EMAIL_CANNOT_BE_EMPTY go to firstEditText. The password cases go to secondEditText, and the repeat mismatch goes to thirdEditText. The enum is being renamed to describe concrete outcomes: EMAIL_EMPTY, PASSWORD_EMPTY, PASSWORD_TOO_SHORT and PASSWORD_NOT_MATCH. So every case label that refers to the old constants stops compiling until it is updated. EMAIL_INVALID keeps its name.

This is a pure rename. I keep each branch's field targeting and message source exactly as it is. I also leave the separate, identical PASSWORD_EMPTY and PASSWORD_TOO_SHORT branches alone rather than merging them, to keep the change minimal.

ChangeEmailFragment uses the same constants and needs the same updates. Other users of ValidationResult, such as the validator itself and any tests, probably need a look as well. A test should confirm that each failure still puts its error on the same field as before.